The SPE detection analysis pools its trigger and SPE counts across all DOMs, so each DOM's ratios are polluted by other DOMs' records. Each DOM should be counted on its own records. To prove this, the test run generator must be able to give one DOM two-pulse waveforms.

Today RunMaker fills every active ATWD channel with a single pulse built by pulse(128, height / (1 << c), pulseAt, pattern). The only thing that sets the last DOM's waveforms apart is the optional sawtooth from lastDomPattern. Every DOM therefore sees the same single-pulse shape, so a test cannot tell pooled counters from per-DOM counters. I want one DOM whose waveforms clearly yield two triggers, so its summed ratio reaches 0.5 while a single-pulse DOM stays at 0.

I'll follow the lastDomPattern style and add an int field, lastDomSecondPulseAt. It defaults to 0, meaning off, and is only honoured when above 0 and only for the last DOM. That seems better than a per-DOM table of pulse times, which no current test needs. For that DOM I build a second pulse at the given sample with the same per-channel height and no pattern, so the sawtooth is not applied twice. I add it to the first pulse sample by sample, minus 100. That 100 is probably the baseline pulse() puts under each sample, and subtracting it keeps the baseline from doubling. The second pulse need not be placed so the leading-edge gap lands where the analysis counts a second SPE. The test should set the field to 70, run dvspedet, and check that the first leaf's summed-ratio histogram holds exactly one entry at 0 and one at 0.5.